Every call that builds a selection or confirmation dialog passes a bare 0 as the background colour to DialogUtils.prepareWindow. Readers can't tell that this means a transparent background. These call sites should say what they intend, so the dialog code is readable and consistent across activities.

In AdolescentDataActivity, the dialog that inflates selection_recyclerview2 passes the literal 0 as the first argument to DialogUtils.prepareWindow. The dialog is built with the SuccessFailureDialogTheme style, no title, and is cancelable. The same 0 appears in many other activities and in ClickHandler. As an ARGB int, 0 is fully transparent, so Color.TRANSPARENT has the same value (0x00000000). Swapping one for the other leaves behaviour exactly as it is and only makes the intent plain. I could add a named constant inside DialogUtils, but the platform already has one, so I won't invent another.

The file needs an import of android.graphics.Color. Every other caller that passes 0 should get the same edit so the codebase stays uniform, including the confirm_riskgroup and logout dialogs. Because the value is the same, no behaviour test is needed beyond confirming that the dialog background still renders transparent.